The post row binding is very hard to work with because its names say nothing about what they are. The buttons are called firstImage through sixthImage, the author's name is footerView, the date is subtitleView, and the bound values and setters have names like filter, badgeState, statsState, setSummary and setView. Anyone reading the click handling or writing a test has to work out by hand which image is the delete button and which holder handles repost. The fields, views and setters should be named after what they do, and behaviour must stay exactly the same.

Right now PostItemBinding and its base MainScreenBinding carry generic names. The ImageViews are firstImage to sixthImage, the text views are titleView, subtitleView and footerView, and the bound state is itemState, filter, profileState, contentState, actionState, viewState, statsState, summaryState and badgeState. The meaning is only recoverable from context. setVariable links BR.deleteClickListener to setBadge, BR.author to setFilter, BR.viewPagerAdapter to setProfile, and so on. executeBindings loads the avatar into fifthImage and puts the username into footerView. The comment on mDirtyFlags also describes the bits with the old names, such as 0x1 summary and 0x4 profile. Every reader has to decode this again each time.

The BR ids already give the right vocabulary, so I will use them. The state fields become item, author, viewPagerAdapter, nameClickListener, contextMenuClickListener, quickSaveClickListener, repostClickListener, shareClickListener and deleteClickListener. The setters follow the same pattern, for example setAuthor and setDeleteClickListener. setItem keeps its name even though its BR id is BR.element. The views are named from where onItemClick sends their clicks. Source 7 is delete, 5 is repost, 4 is quick save, 6 is share, 3 is the context menu, and 1 and 2 are the avatar and the author name. So the views become deleteButton, repostButton, quickSaveButton, shareButton, avatarImage, contextMenuButton and authorNameText. subtitleView becomes dateText, because it gets the time-ago text. In the base class, titleView becomes scrollIndexText and container becomes nativeAdFrame. The listener fields are named after their buttons, for example shareButtonListener and deleteButtonListener. authorClickListener already fits and keeps its name.

I could leave the old setters in place as thin aliases, but that would keep two names for every value, and the abstract setters in MainScreenBinding would double. A straight rename keeps one vocabulary throughout. The class name MainScreenBinding stays; I only correct its doc comment to describe a post row of the list rather than the main screen.

While I am in onItemClick, each case builds a boolean from a null check and then tests that boolean. I will reduce each case to a direct holder != null check and reuse short local names instead of holder2, element3 and so on. The logic must stay identical. The source ids passed to ItemClickListener do not change, and neither does the dirty-bit arithmetic: 0x100 for author, 0x200 for item, 0x400 for a full rebind, and the 0x404, 0x500, 0x600 and 0x700 masks. The precondition that position must be set before a repost or share click, because a null Integer is unboxed, is unchanged, and I keep its comment. I also update the mDirtyFlags comment and the inline mask comments to the new names so they stay accurate.

The renames reach outside this file. MainScreenBinding needs its public fields and constructor parameters renamed; there, footerBar becomes mainLayout. PostCarouselItemViewHolder calls every setter and passes titleView to PostPageChangeCallback and FadeOutRunnable. PostJobsTest clicks thirdImage, sixthImage, footerView, fourthImage and secondImage and reads titleView. Other callers or layout-related code probably reference these names too, so I will search the project for each old identifier before I am done.

The tests are the main guard that nothing was crossed during the rename. They should click each button by its new name and check the matching effect. quickSaveButton should bring up the permission request. contextMenuButton should open the custom context menu. authorNameText should open the author's profile. shareButton should send an ACTION_SEND for an image. repostButton should repost. After paging, scrollIndexText should read "2/2". If one of these views and its listener were mismatched, one of these checks would fail.